When a tracking module sets no colour at slot 12, the bottom bar in the tracking screens is meant to fall back to an opaque silver-grey. Instead it shows a semi-transparent, bluish tint. The predicted view, the other tracking fragments and the pager should all show the same intended grey.

In `TrackingPredictedFragment`, `bottomLinearLayout` gets `module.getColor(12, Color.parseColor("#C0C0C0FF"))`. The second argument is probably the fallback used when the module has no colour at index 12. Android reads an eight-digit hex string as alpha, red, green, blue, not as RGBA. So "#C0C0C0FF" becomes alpha C0 with blue at FF, a translucent light blue. The value was clearly meant to be C0C0C0 fully opaque, written in RGBA order. The fix is to reorder the string to "#FFC0C0C0". I keep `parseColor` rather than switching to `Color.LTGRAY`, because LTGRAY is a different grey and would change the intended look.

The same wrong literal appears in several other places: the splits fragment (both its bottom space and its bottom bar), the diff fragment, the pager background in `TrackingActivity`, and the tab text background. All of them need the same correction so the screens match. Modules that do set colour 12 are unaffected. A test should check that the fallback resolves to 0xFFC0C0C0, with full alpha and equal RGB channels.